The background scan's sensor search and the in-vehicle listener's check need the list of sensors the server knows for a user and device. The sensor repository can only return locally stored sensors. Callers need a way to fetch the server's list through the same repository, while other operations stay local.

Today CompositeApiSensorRepository sends every operation to LocalSensorStorage. getSensors() returns the stored sensors, and add, rename and remove all stay on the device. ApiSensorRepository now declares a suspend getSensors(userId, deviceUniqueId) that returns a SensorRepoResult of ApiSensor. InVehicleListenerEnabler calls it and treats a failed result as an empty list. The composite has no way to reach the server, so that call cannot be satisfied. I'll give the composite a NetworkApiSensorRepository and have the new overload delegate to it unchanged. Keeping the failure in the returned result lets the caller choose how to handle it. The local-only operations keep going to storage, and the class comment has to say that only the server's sensor list goes to the network.

The DI module has to bind ApiSensorsApi from the "ApiRetrofit" Retrofit and bind NetworkApiSensorRepository. The provider for the composite then passes both dependencies. Because the composite is a singleton, it keeps the one network instance it was built with. A test should pin down that the overload returns the network result as-is, success or failure, and that getSensors() with no arguments still reads only local storage.